The cached hash for a region of a LogicalArray can come out wrong when it follows a full-array cached hash of the same width and height, and the reverse can happen too. Each call should return the same hash it would give with no cache.

Both the full-array hashCached(la) and the region overload hashCached(la, ox, oy, w, h) use the single cpla cache with its cpla_key. The region method builds its key as w*10000+h, and the comment says the full-array method uses the same format. So when cpla_key matches, the region method replays whatever pattern is stored, translating xs and ys by ox and oy. The comment claims the two patterns can be swapped because one is relative to the region origin and the other to 0,0. That assumption is probably what fails: a pattern built for a whole array need not match a region of equal size in a larger array, or the other way round.

I keep the one shared cache and make the region method negate its key. Region entries and full-array entries then never collide except when width and height are both zero, and a change of mode just forces a rebuild. This is cheaper than adding a second cache. I still need to check how the full-array key is built, whether that path compares or stores cpla_key in a way that breaks with negative values, and what value cpla_key starts with. A zero-size region gives key 0, and negating it leaves it at 0. The comment must be rewritten to match. A test should alternate full-array and region calls of equal size in both orders and compare each result with an uncached hash.